When the notification screen is recreated, for example after a rotation, it ends up with two copies of the notice list stacked in its container. After a restore the screen should still hold exactly one notice list, as it did on first launch.

Right now onCreate calls initViews, which creates a FragmentNotice and adds it to R.id.fl_activity every time. After a configuration change the support fragment manager already restores the fragment it had, so adding a new one puts a second copy into the same container. The cause is the unconditional add, not the fragment itself.

I'll pass savedInstanceState into initViews and only add and commit when it is null. Everything else there, the header title and getting the fragment manager, keeps running every time. One thing I leave as it is: noticeFragment is still assigned a fresh newInstance on restore, even though it is never attached. If other code uses that field, it probably should look up the restored fragment instead, and I need to check that. The javadoc should say the add happens on first create only. The test should open the notices screen, call recreate(), and assert that fl_activity has exactly one child.